Opening the new-message settings screen changes settings on its own. If I turn off background notification details, leave, and come back, the detail option is on again. Opening the screen should change nothing, each box should show its saved option, and the remind and detail settings should stay in sync.

Right now `onCreate` runs `init()`, which attaches the checkbox listeners, and only then `initValue()`, which sets the boxes. Any `setChecked` that flips a box fires its listener as if the user had tapped it. The remind listener also writes `setShowNotificationInBackgroud(b)` straight into the chat options. So on reopen, restoring remind overwrites the saved detail preference. `detailCheck` is set last, so the box then shows the overwritten value. The comments that defend this order keep it from crashing and make the detail box show the overwritten value. They do not make it correct.

I'll call `initValue()` inside `init()` after the views are found and before any listener is attached. That way, populating the screen writes nothing. It still reads `chatOptions` first, so the listeners have it when a tap comes. The remind listener will call `detailCheck.setChecked(b)` instead of writing the option behind the box's back. The box and the option then move together, probably through the detail listener's own save, which I still need to confirm. The test should do three things. Uncheck detail and reopen the screen. Assert the box and `isShowNotificationInBackgroud()` both stay false. Then toggle remind off and on, and assert the detail box matches the option.